In the cart list, the cart item's generic id is used where the product's id is expected. It is passed as the cache key when loading the product image and stored as the activity's cartId when a row's edit layout opens. Both should use the product id, matching how other product lists and order code identify products.

In CartAdapter, opening a row's edit layout stores cartItem.getId() into activity.cartId. The image load passes cartItem.getId() to imageLoader.getDrawable under the "product/" folder. Elsewhere, product images are keyed by getProductId(), for example in OrderItemAdapter and OrderExpandableAdapter. So the cart probably caches a product's picture under a different key than the rest of the app, or under a key that is not a product id at all. It also hands the wrong identifier to whatever later reads cartId.

Since the related code is moving to getProductId() for product identity, I'm switching both uses in the cart adapter to cartItem.getProductId(). I am not adding a separate field. The image URL tag and the CartImageCallback matching stay as they are; only the cache key changes. I still need to check what consumes activity.cartId, probably a quantity or remark update request, and confirm that it expects a product id and not a cart row id. A test should pin down that the image loader and cartId both receive the product id.